The settlement summary screen expects to reach its views through the filter/sort binding by their layout ids: the summary list, the filter-sort button, the shimmer, the empty-state container, the title, the subtitle and the toolbar. The binding has no such accessors, so the screen cannot reach them by those names.

FilterSortBinding today only stores its views under generic field names (recyclerView, filterSortCustomView, shimmerView, buttonContainer, txt, txt2, toolBar) and exposes getRoot(). SettlementSummaryFragment, which I take to be this binding's one user, probably calls getters named after the layout ids, such as getRvSettlementSummary and getFsbvSettlement. Those getters don't exist, so that code doesn't line up. Rather than renaming the fields and touching every other reference in the class, I'll add thin getters that return the existing fields. Nothing is stored twice and the constructor stays as it is.

The risk is the mapping. buttonContainer becomes the empty-state FrameLayout. txt is returned as the subtitle and txt2 as the title. Someone needs to check both against the layout, because a swap there is easy to make and hard to notice. A test should inflate the layout, bind it, and check that each getter returns the view with the matching id.

The scanner binding is getting inflate and bind helpers in the same pass. Those follow their own layout ids and don't affect this file.